The app-status lookup in the local app info cache returns bare integers (0, 2, 3) for "not installed", "up to date" and "can update". Readers have to rely on a comment to decode them, and callers can drift out of sync. The same statuses should be expressed through shared named values that the rest of the download manager uses, with unchanged behaviour.

Right now the status method in LocalAppInfoCacheRepository looks up the package in appInfoCache. It starts with status 0. If the app is cached and the server versionCode is strictly greater than the local one, it sets 3. Otherwise it sets 2. The meaning of those numbers lives only in a comment. Elsewhere in the download manager I'm already replacing magic numbers: message whats go through MsgType, task states through AppDownloadTask constants, intent keys through IntentExtra. This method should follow the same pattern, using AppStatus.NOT_INSTALLED, CAN_UPDATE and IS_LATEST_VERSION.

The AppStatus constants must keep exactly 0, 3 and 2. Callers probably still compare against the raw values, or persist them, so those call sites need a look. The comparison must stay strictly greater-than, so equal versions still count as latest. I'm only renaming here, not turning the constants into an enum, because the return type stays int. A test should pin down three cases: an uncached package returns NOT_INSTALLED, a higher server version returns CAN_UPDATE, and an equal or lower server version returns IS_LATEST_VERSION.